The listener that runs when the recent-note delete animation ends still talks to its owner through the old members (the owner's activity, its preview refresh and its loading flag). The owner now exposes a context, an action notification and a processing state, so this listener has to follow. The end-of-animation behaviour users see must stay exactly the same.

On onAnimationEnd, RecentDeleteAnimatorListener sets note.version to 2 and writes the record. It refreshes MTP for the path, uploads the note through EvernoteSync and hides the cover views. It posts RefreshRunnable4 after 300 ms and broadcasts ACTION_NOTE_UPDATE. Then it calls owner.refreshPreview() and owner.setLoading(false) and releases the pager's scroll hold. The record write, the MTP refresh, the upload and the broadcast reach the owner through owner.activity. The owner's API has moved to owner.context, notifyAction() and setProcessing(). RecentThumbAnimatorListener and RecentMoveAnimatorListener are being moved the same way, so I am doing the same here and not adding a compatibility shim on the owner.

I am only swapping the member names. The order stays the same: version before updateRecord, the refresh and upload before the views are hidden, the broadcast before the owner is notified, and processing cleared before the scroll hold is released. I should still confirm that owner.context is a Context that can call sendBroadcast and is valid at the end of the animation, and that notifyAction does the same refresh work refreshPreview did. A test should drive onAnimationEnd on a stub owner. It should check that the stored row has version 2, that the broadcast goes out, that notifyAction and setProcessing(false) run, and that the pager hold ends up released.